In the order call handling for mobile numbers longer than 11 characters that contain "-", the two halves are stored in variables named `backup` and `part2`. These names hide which half is dialed and which half is shown in the virtual call dialog, so the flow is easy to misread. The names should say what each part is for, and behaviour must not change.

When a mobile number is longer than 11 characters and contains "-", the code splits it with StringHelper. The part after the dash goes to OrderVirtualCallDialog.newInstance. The part before the dash is what onConfirm passes to openByDialRecord, together with 1 and the OrderNum. The comment above the block already says this. Still, `backup` makes the dialed number look like a fallback, and `part2` says nothing about why the dialog gets it. A reader could easily assume the two are swapped, or that confirming dials the second half.

I'll rename them `dialNumber` and `queryNumber`, which is purely a naming change. Both stay effectively final locals, because the anonymous listener captures `dialNumber` inside onConfirm. The length check, the split and the arguments stay exactly as they are. A test only needs to confirm that, for a number of the form "A-B" longer than 11 characters, the dialog receives B and confirming dials A. The rest of the listener probably needs no edits, but I'll check it for any other use of the old names.